Row holders, adapters and observers each take their one-argument click callback as a `CategoryClickHandler`, but that name lives in several packages (`app.functions`, `callbacks`, `handlers`). A callback built for one cannot be passed to another, and Kotlin lambdas need wrapping. All these places should accept one common one-argument function type.

`SetViewHolder` stores its click callback as an `app.functions.CategoryClickHandler` in the public `onClick` field and takes it through the constructor. Other holders and adapters use `CategoryClickHandler` from different packages. They are probably all the same one-argument callback under different names, so callers have to match the right import and cannot hand over a plain lambda. I want `SetViewHolder` to store a `kotlin.jvm.functions.Function1` instead. The constructor still assigns it straight to `onClick`, and `binding` and `SHARED_POOL` stay as they are. I prefer the standard type over keeping one of the existing handler interfaces, because picking any single one of them still leaves a name that is local to one package.

This can't be done in one file. `CardioViewHolder`, `LanguageAdapter`, `LicenseAdapter`, `HistorySummaryAdapter`, the kind-7 branch of `ClickListener`, `MultiTypeCallbackObserver` and `wrapResult` all need the same switch, or their callbacks stop lining up. Every place that builds a `SetViewHolder` or calls `onClick` still needs a look to confirm it passes a `Function1` and calls `invoke`. A test should build the holder with a lambda, fire a click, and check that the lambda gets the bound item.